The key-press sequences for logging in as player1 and for opening an item of the in-game menu are private helpers inside SessionJobsTest. Any other end-to-end test that needs a logged-in session or a menu action has to copy those press sequences, and each copy has to be fixed separately when the registration screen or the menu layout changes. Make logging in and opening a game-menu item available to every test that drives the test host. The sessions tests should keep behaving exactly as they do today.

Right now SessionJobsTest has two private methods. logIn presses DPAD_DOWN four times and DPAD_CENTER twice to reach "Уже есть аккаунт". It then fills the nick "player1", moves down and confirms, fills the password "secret1", moves down and presses "Войти", and waits for GlobalMapScreen. openGameMenuItem presses MENU, then DPAD_DOWN row times and DPAD_RIGHT column times, and finishes with DPAD_CENTER. Both methods only call public methods of the FendeLixHost held in the test's host field: press, fillForm and awaitScreen. So they already belong with the host more than with any one test class.

The problem is reuse. Other scenario tests will also need to start from the global map or trigger "Обновить" or "Выход". With the helpers private, those tests would duplicate the press sequences, and the duplicates would drift apart. I could put them in a shared abstract base test class. But the tests already build a FendeLixHost and call methods on it, so instance methods on the host are the smaller step. They need no inheritance, and any test can call them as host.logIn() and host.openGameMenuItem(row, column). Inside the host the calls turn into plain press, fillForm and awaitScreen on this. FendeLixHost has to import GlobalMapScreen from wte1.map.global_map so it can wait for the map screen. The test class probably still needs that import itself, or no longer needs it, depending on other uses, and I should check that.

The behaviour must stay byte-for-byte the same. That means the same counts of presses, the same "player1" and "secret1" values, the same fillForm(true, …) flag, and the same final wait on GlobalMapScreen. Keeping the credentials fixed inside the host is a deliberate choice for now. The tests assert on "player1" through the login request and through the stored userName, so a parameter isn't needed yet. Row and column stay zero-based counts of presses, and the doc comment notes that the menu has three items a row.

The updated call sites are the four sessions tests. They call host.logIn() and host.openGameMenuItem(2, 1) or (2, 2), and nothing else changes. They are the check that matters: the login request fields, the fast reconnect after a bad session, the exit with nores=1, and the saved font coefficient with userName should all pass unchanged.